In SipwebSolicitacaoLicencaPremio, getReferencia returns null when referencia was never set, even when the payment month and year are filled in. It also throws if either of those is null. It should build the "MM/yyyy" reference whenever referencia is null or empty and month/year data exist. Otherwise it should return the stored value without crashing.

Today getReferencia only builds the value when referencia is non-null and empty. So an object whose referencia was never assigned returns null, even though getPagamentoMes and getPagamentoAno hold data. That is probably the common case for freshly loaded records. On that path it also calls isEmpty on both the year and the month without checking for null, so a null year or month throws a NullPointerException. I'll treat null referencia the same as empty. I'll also require both month and year to be non-null before building, and keep the existing rule that at least one of them must be non-empty. The blank-month case still renders as two spaces before the slash.

If either part is null, I fall back to returning the stored referencia, which may itself be null. I'm not building a partial string from a null component. Returning something like "null/2020" would be worse than null. The javadoc needs rewording to match.

Tests should pin down these cases:
- null referencia with month "03" and year "2020" gives "03/2020".
- an empty month gives "  /2020".
- a null year or month returns the stored referencia without throwing.
- a non-empty referencia is returned unchanged.